In the scan example tests, each call that opens the scan page builds a new scan activity, but the page opened before it is never torn down. Earlier pages linger in the same test and are never destroyed. Opening a scan again should behave as it does on a real device, where the previous page that finished has been destroyed first.

Right now `open` calls `IndexKt.openCameraByJs`, takes the intent the host started, and builds `MyMlkitScanActivity` with `Robolectric.buildActivity(...).setup().get()`. The controller is dropped straight away. Nothing ever pauses, stops or destroys that activity. When a test opens the scanner more than once, the earlier instance stays alive, and anything that runs in its teardown never runs. That probably includes releasing the camera, clearing static module state, or undoing listeners. On a device the finished page would already be gone before the next one appears, so the test does not match real behaviour.

I'll keep the controller in a field. Before opening again, if one exists, I drive it through `pause().stop().destroy()`. Then I store the new controller and return its activity. The Kotlin test does the same thing but only destroys a page whose `isFinishing` is true. In this Java helper I destroy the previous page whenever it exists, which keeps it simple for the sequential opens here. The first call has no previous page, so it is guarded by the null check. A test should open twice in one run and check that the second page works against a clean state.